The filter screen has three problems with options restored from an earlier session. When the screen is rebuilt and a group's option list has not loaded yet, restoring the selections can crash. When the user taps a new option in a group whose current choice was restored rather than tapped, the old option stays highlighted and marked, so two options look chosen. Reset empties the stored choices but leaves restored options highlighted. In each group, only the option the user actually chose should be highlighted, and after reset nothing should be.

The fragment manages seven filter groups. Each group has its own list (screenData1 to screenData7), an adapter (adapter1 to adapter7) and a last-clicked view (selected1 to selected7). Every group also has a key in parameterMap: displacement, driveType, emissionStandardType, fuelType, gearboxType, mileage and seat, each mapped to the chosen ScreenBean or null. A selection can therefore come from two places. It is either clicked in this session, which sets selectedN, or carried over in parameterMap from before, in which case selectedN stays null.

The crash is in the restore pass. For each group, the else branch clears the flags with a loop over screenDataN!!. That list can still be null when the pass runs, for example when a group's data has not arrived yet, and the non-null assertion then throws. Nothing useful can be cleared in a list that does not exist, so I skip that group with continue and let the enclosing loop move on to the next one. Forcing the load first, or defaulting the field to an empty list, would touch more code than this fix needs.

The double highlight comes from the click handlers. Each one unmarks and drops the previous pick only when selectedN is non-null. A restored pick never sets selectedN, so on the first tap in that group the stored ScreenBean keeps selectedState = true, and the new bean is stored next to it. I am widening the guard to "selectedN is non-null, or the parameterMap entry for the group is non-null". The nested containsKey and null checks inside the block already handle the map side. The existing view-repaint code inside that block should still deal with a selectedN that is null, but I want to confirm that it does not dereference it unguarded. If it does, a restored-only pick would throw there instead.

Reset has the same blind spot. It nulls every value in parameterMap but never clears selectedState on the beans it drops. Its own comment says only the last clicked view of each group gets repainted to color_f8f8f8, so restored options stay painted. I clear selectedState on each non-null value before nulling it. At the end of reset, where selected1 to selected7 are set to null, I call notifyDataSetChanged on all seven adapters with safe calls, because some adapters may not have been created yet. I prefer a full rebind over tracking and repainting restored views one by one: binding already reads selectedState, and the lists are short. The keys stay in the map with null values, so a later commit still posts all seven groups as empty, as before.

I also want to check two edge cases. A restored bean might not be the same instance as the one in the adapter's list. If it is a copy, clearing its flag will not update the visible row. The restore pass probably resolves that by matching against screenDataN, but I want to verify it. Tapping the option that is already selected should still behave as it does now, since the guard only adds a case.

Tests should cover four things. The restore pass must survive a null list for any group. The first tap in a group with only a restored selection must leave exactly one bean with selectedState = true, and parameterMap must hold the new one. After reset, every list must have all selectedState values false, parameterMap must keep all seven keys with null values, and restored options must render in the unselected style.